The home page's community list draws each kind of row through its own adapter delegate, including the sub-header rows. The sub-header delegate has to fit the shared delegate contract and view-inflation helper that the list and the other delegates use, so sub-header rows build and bind like the rest. Without that, sub-headers cannot be part of the community list.

Right now SubHeaderAdapterDelegate overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder, SelectableItem) from AdapterDelegate. It inflates R.layout.view_holder_sub_header through ViewGroupExtensions.inflate. The community list adapter keeps an array of delegates and, in its own RecyclerView onCreateViewHolder and onBindViewHolder, calls createViewHolder and bindViewHolder on them. So the delegate methods need those names, and AdapterDelegate probably has to be renamed the same way. The new names also stop the delegate's one-argument onCreateViewHolder from being confused with the adapter's two-argument override. Since both methods carry @Override, every other delegate (PostDelegate, StreamFilterDelegate, GroupDelegate, StreamItemDelegate) has to follow too. For inflation, other new code such as DevicesConnectionsAdapter calls RxExtensions.inflate, so I switch to it. I still need to check that it takes the same (ViewGroup, layout id) arguments and inflates the same way.

The two casts in bindViewHolder stay as they are. They rely on the adapter sending only SubHeaderItem and SubHeaderViewHolder to this delegate, which depends on SubHeaderItem's position in the adapter's type list matching the delegate's position in its array. A test should check that a list holding a SubHeaderItem creates a SubHeaderViewHolder and binds it without a ClassCastException.